DeferredActionRunnable in the activity package treats every kind except 0 as a sniff-error report. That ties the app's activity code to an unrelated sniff component and quietly misroutes any unexpected kind. It should handle only its own APK-parsing job, without pulling in sniff types.

Right now run() switches on kind. Case 0 calls ApkActivity.parseApkResult with first, second and third cast to ApkActivity, String and ResponseData. The default branch casts first to SniffResultSink.SniffResultData, second to SniffResultSink and third to Exception, then calls sink.onSniffError with the url and title. The class is a shared dispatcher, and the catch-all gives it a dependency on the sniff package that the activity code doesn't need. The sibling runnables and listeners carry the same kind of fallback branches, and they are losing them too.

I'll drop the default branch and the sniff import and update the class comment so it only describes kind 0. Any other kind then falls through and does nothing, where before it hit a ClassCastException or a sniff callback. I still need to check that nothing constructs this runnable with a nonzero kind expecting the error report. A test should confirm that kind 0 still calls parseApkResult with the right arguments and that another kind runs without throwing.